The abstract class c0.g_2 holds the onboarding flow and permission-step helpers, and many call sites use it, LaunchPoller among them. Its name says nothing about its role, so code that checks onboarding steps is hard to read. It should have a descriptive name across the codebase, with behaviour unchanged.

LaunchScheduler posts LaunchPoller on the main handler. Each run calls c0.g_2.isStepSatisfied with the context and launchSettings. If that passes, it clears LaunchScheduler.pendingLaunch and starts MainActivity. If not, it reposts after 400 ms while the deadline has not passed. The logic is fine. The problem is that g_2 is an unclear name for a class whose statics include isStepSatisfied, advanceStep, onboardingFlow, permissionWizard and settingsScreen. I am renaming the class to OnboardingFlow. A wrapper or alias would leave two names for the same thing, and this class has no fields, so a plain rename carries no state risk.

The rename reaches every reference. That covers the header comment and the call in LaunchPoller, the imports and qualified calls in ActivityContent, KeyedContent and AlarmScreens, and the subclasses NoLocal and KeyedLocal. It also covers the return type of LocalHolder.getDefaultLocal and the comments that still mention g_2 members by their old letter names, such as I and H. Other files probably reference it as well, and the compiler will flag any I miss. No behaviour changes, so existing tests should pass untouched. A build that compiles cleanly is the main check, and a test of the poll-and-launch path would confirm it still works.